Many key, focus, animation and runnable handlers across the launcher begin by copying MainActivity.gridColumns into a local variable that is never read. The local names vary and mislead: cardLimit, lastIndex, mask, appLaunchBackdropBlurRadiusPx. Readers reasonably assume these values feed into the logic, and static analysis flags each one as unused. The handlers should read as what they are, with these dead reads gone. Behaviour must not change: every handler should still accept, consume or pass through the same keys and run the same actions as today.

In HomeKeyListener.onKey, every branch of the switch on this.type, including default, starts by assigning MainActivity.gridColumns to a local. The locals go by names like childIndex, value, n1, lastKey, constant and lastEventLimit, and none of them is read afterwards. Each branch then does its real work, which is checking keyEvent.getAction() against 0 (ACTION_DOWN) and matching keyCode against back, escape, menu, select or the D-pad codes. The same unread read appears in FocusScrollListener, DpadNavigator, MenuActionTask, ActivityTask2, AvatarClickListener, WifiConnectListener, ScheduledTickTask, ClockColorListener, PopupDismissListener and a number of other listeners and tasks.

I see two ways out. One is to give the locals honest names, or to actually use them. Nothing in these branches needs the column count, though, so keeping the read only keeps the noise. The other is to delete each assignment and leave the rest of the statement sequence alone, and that is the option I'm taking. I'm also keeping the adjacent activity.getClass() calls. They are separate null checks on the activity reference and they affect behaviour, so they fall outside this cleanup.

Before deleting, I need to confirm that reading MainActivity.gridColumns has no side effect. If it is a plain static field, the read does nothing. If it is backed by something with initialisation order concerns, the first read could trigger class initialisation, but these handlers are invoked on an existing MainActivity, so that class is already initialised. I still want to glance at the field declaration to make sure it is an ordinary field and not something surprising. The switch branches in HomeKeyListener fall through or return the same way as before, because the removed statement sat in front of the first real statement in each case and no case label moves.

Besides the files I've already named, I'll grep the project for any remaining "= MainActivity.gridColumns;" assignments to locals that are never used, and remove those too. That keeps the cleanup consistent. Real uses of gridColumns stay as they are.

There is nothing new to test, so the tests should pin down that behaviour is unchanged. For HomeKeyListener, I'd like tests that feed key-down and key-up events per type. Type 1 should consume back, escape, select and menu on key-down, type 2 the same set minus select, and the default branch should pass through non-D-pad keys and non-key-down events. Beyond that, the project should compile without unused-variable warnings in the files I touch.